On the album screen, tapping the buy button before the album details have finished loading crashes the app. The order screen needs the album name from that data, so a quick tap or slow network turns a purchase attempt into a crash. Early taps should fail gracefully and ask the user to wait.

AlbumActivity keeps the album detail in dateInfo, and only getData sets it. The rl_btn_buy case in the click handler calls checkAdddress straight away. That path ends in building an intent that puts dateInfo.optString("name") as the "info" extra. If the reply hasn't arrived yet, dateInfo is null and that call throws. The existing comment beside it already flags this.

I'd rather stop the tap at the click handler than patch the extra itself. Falling back to an empty name would still open an order screen for an album whose details aren't loaded. So in rl_btn_buy I'll check for null, show a short toast ("等待数据加载完成"), and return before checkAdddress runs. I'll also update the comment near the extra to say the buy button waits for the data. A test should tap buy before getData answers, expect the toast and no new screen, then tap again after loading and expect the order screen to open with the album name.